Two OTA update problems need fixing. A release whose version compares as newer numerically but older as text (1.0.10 after 1.0.9) is treated as already present, so the speaker never gets it and keeps the old firmware. Firmware images ending in .fw or .fwu are rejected as invalid and the upgrade fails. Both should update normally.

Right now the check against the locally recorded entity uses compareToIgnoreCase on the main and sub version strings. If the stored entity compares greater than or equal on both, the code takes the "already have it" path and, if the download succeeded, starts the upgrade from the kept file. A plain text comparison puts "1.0.9" above "1.0.10", so a real update looks stale. I'm replacing each comparison with isVersionNewer(remote, stored), negated, so the entity only counts as current when the remote version is not newer. The check should split on dots and compare the segments as numbers. It also has to handle segments of unequal length, and it probably needs a fallback for parts that are not numeric. Keeping "equal means current" preserves the existing reuse path.

Separately, the extension check after download only accepts .bin or .ota (it lowercases the path first). Any other extension removes the entity and fails the upgrade. I'm adding .fw and .fwu to that check. Tests should cover two cases: a .fw file flashing like a .bin, and updating to 1.0.9 and then 1.0.10 actually downloading and flashing the second image.